Three request-telemetry entry points each build the method/status tags and then make the same pair of registry calls, counting the request and recording its time. This is duplicated and could drift. Every call path should record a request's metrics in exactly one shared way.

Right now AsrTelemetryFilterHelper.getTags returns a "method:" plus "status:" tag array. AsrTelemetryCommonFilter, TelemetryRequestResponseFilter and TelemetryRequestResponseInterceptor each take that array and call incrementCounter and then recordExecutionTime on the TelemetryRegistry with it. Each caller therefore repeats the pairing of the two registry calls. If one caller changes the tags or drops one call, the metrics from different entry points stop matching. Centralising only the tag format, as getTags does now, is not enough, because the order of the calls and the fact that both happen still live in three places.

So I am replacing getTags with a helper method, recordCall, that takes the registry, the metric name, the method, the status and the elapsed milliseconds, and makes both calls with one tag array. The callers keep computing the elapsed time and the metric name themselves. The common filter keeps its separate registerEvent call. I still need to check whether anything else calls getTags. A test should use a mock registry and verify that the counter and the execution time are both recorded with the same name and the same method/status tags.